The bus view models read the current city through casts like `as City?` on `MyApplication.appViewModel.currentCity.value`. These casts add nothing, trigger compiler warnings, and hide the real type of the city value. Remove the redundant casts and the now-unused `City` imports, and keep the existing early-return and fallback behaviour exactly as it is.

In `BusLineViewModel`, the line-detail loader and `searchLineWithRetry` both take `currentCity.value`, cast it with `as City?`, and return early if it is null. They then return early again if `cityid` is null. `BusTimeViewModel` and `BusSearchViewModel` do the same cast, at the point where `cityid` is read. `currentCity` is probably already typed as City-bearing LiveData, so the casts are no-ops. That is also why the other files can drop them. Once the casts are gone, the `City` import is unused in each file.

I'll drop the cast and keep the elvis chains unchanged. Both `BusLineViewModel` paths still return before `showLoading()` or any request when the city or city id is missing. `BusTimeViewModel` still bails out before loading. `BusSearchViewModel` still falls back to "-1" through a safe call, because its city can be null there. Adding explicit type annotations would only repeat the same noise. Other places that read `currentCity` with a cast still need a look. A test should check that a null city, or a city with a null `cityid`, causes no request and no loading state.